The chat message handler compares account IDs against the current user's ID in many places: group member lists, nickname changes, leaving or being expelled from a group, joins, leader changes, blocking, and private-message retraction. Every one of these comparisons wraps the current-user reference in an explicit cast to Me before reading accountId. The casts add noise to already long branches and suggest a type uncertainty that probably does not exist. I want these reads written directly, with no change in behaviour, so the self-detection logic is easier to read and review.

Across the handler, each time a protocol message has to decide whether an account refers to the current user, the code writes `((Me) me).accountId`. Examples include comparing `memberInfo.getAccountId()`, `leavedAccountId`, `expeledIds1[i]`, `accountId2`, `afterLeaderId`, `actionId5` and `blockedAccountId5`. The same expression is also passed as an argument to DAO calls such as `ChatGroupMemberDao.updateNickname`, `ChatDao.updateNickName`, `ChatGroupMemberDao.setLeader`, `getOwnerByAccountIdAndGroupId` and `ChatPrivateDao.updateRestractNotification`. Every one of these sites goes through the cast.

The cast does no work if `me` is already of type Me, and I expect that it is. I still need to check the declaration of `me` in this class before touching anything. If it turned out to be a supertype or Object, dropping the cast would not compile, and I would have to change the declaration instead. As I understand it, the declaration needs no change, so the fix is just to read `me.accountId` directly at every site.

I could also pull the value into a local such as a cached current-account id at the top of the method. That option has a cost. The branches are long and spread out, and in at least one place the code checks `me!=null` before comparing. A single early read would move the point where a null `me` fails, and it would change which branches run before that failure. Reading the field in place keeps exactly the same evaluation order and the same failure points, so I am keeping the edit to the textual removal of the cast.

For edge cases, behaviour around null stays the same. A cast on a null reference passes, and the field access fails in either form, so any branch that reaches `me.accountId` while `me` is null fails the same way it did before. I am not adding or removing null guards. The existing `if(me!=null)` check around the `accountId3` comparison stays as it is, and the other sites keep their current lack of a guard. The comparison operators also stay exactly as written. That covers the equality checks that pick R.string.you or R.string.chat_you, the inequality checks for the blocked account and the acting account in the block handling, and the `accountId != me.accountId` check before looking up another member's name. The numeric types on both sides are unchanged, so no widening or boxing behaviour shifts.

Nothing outside this class should need to change. Before finishing I will search the class for any remaining `((Me) me)` forms so the style ends up consistent, and I will make sure no nearby casts that do matter are touched by mistake.

Since this is meant to leave behaviour untouched, tests should pin down the self-versus-other branches. When the current user leaves or is expelled, the group, its members and its messages are deleted locally. When another member is expelled, only that member and their chat items are removed. The "you" label should appear for the actor in expel and leader-change notices. In the block case, a notification is stored only when someone other than the current user acted, messages are cleared entirely when the current user is the one blocked, and only the blocked member's items are cleared otherwise. The nickname update should write to the DAO under the current user's id. Running the existing tests for these paths, if they exist, should be enough to show that nothing changed.